When Android recreates the reimbursement-flow fragments, for example after process death, it uses the no-argument constructor. The fragments then have no callback, so tapping Agree, Next, Back or pull-to-refresh crashes with a null pointer. Recreated fragments should still reach their hosting activity and keep working as they did before recreation.

ReiNotifyFragment gets its NextClickCallBack only through the constructor that takes an argument. Lint is silenced with @SuppressLint("ValidFragment"). When the system rebuilds the fragment through the no-arg path, callBack stays null, and the agree button's handler calls callBack.onNextClick(1) and throws. The A through E step fragments share this problem with their next and back handlers, and so does ReimRecordFragment with its OnRefreshListener. Converting everything to newInstance with arguments would not help, because a callback can't go into a Bundle. The standard fix is to take the host in onAttach(Context).

I keep the existing constructors, so current call sites don't change. In onAttach I assign the callback only when it is still null, which means an explicitly passed callback wins. The cast assumes the hosting activity implements NextClickCallBack, or OnRefreshListener for the record fragment. That still needs checking, or a wrong host fails fast with a ClassCastException. ReimRecordFragment's data still comes back null after recreation, and that remains open. I update the class comments to match. A test should recreate the activity and then tap agree to confirm onNextClick(1) reaches the host.